The Launcher has some small redundancies that make it noisier than it needs to be. Building the team list passes the competitors through an identity map. The game and the AI source list are each put into a local variable only to be returned on the next line. The code should read more directly, with behaviour unchanged.

When the launcher sets up a game, it maps each competitor to itself before collecting them into a list for `worldSource.setTeams`. That map does nothing, so collecting the stream directly gives the same list. The method then stores the result of `gameFactory.create` in a local `game` just to return it. `getAISources` does the same with a local `ais` holding the filtered, sorted list. In both places I return the expression directly. The world-or-null choice based on `gameProperties.hasWorld()`, the null filtering and the name comparator stay exactly as they are.

One thing to keep an eye on is the type. If `setTeams` expects a list of a supertype of `Competitor`, the identity lambda may have been widening the element type, and dropping it could break compilation. I'll check the signature and let the compiler confirm. A test should pin down that `getAISources` still removes nulls, sorts case-insensitively by name with unnamed sources last, and that game creation gets the same teams and world.